After a rotation or process restore, the system re-creates the loading tip dialog, but no caller holds that new instance, so nothing ever dismisses it. The spinner stays on screen and blocks the game, which is worse when the tip was made non-cancelable. A re-created loading tip should close by itself, and the login tests should check this.

Today MCTipDialog keeps its message and cancelable flag in the arguments, so a re-created instance shows exactly what the original did. That makes sense for a dialog that needs no caller. But callers close this tip through the reference they kept, using dismiss() or dismissAllowingStateLoss(). After recreation the caller's flow is gone, and nothing references the restored fragment. With setCancelable(false) the user cannot even back out of it. Rebuilding the dialog faithfully is not the fix, because the job it was waiting on no longer exists. So in onCreate, when savedInstanceState is non-null, I dismiss with state loss and return before any setup. The class comment also has to change, since it currently promises the opposite.

The test in LoginJobsTest already shows several dialogs and then calls game.recreate(). I'll add the tip there with a "Loading..." message and cancelable false, because that is the worst case. The test should confirm that it is gone after recreation, alongside the other dialogs.